The code throws several different exceptions when a `when`-style branch falls through. In this listener it is `exceptions.NoMatchingBranchException`. Elsewhere the project uses `C4.u_2`, `C4.NoWhenBranchMatchedException`, `errors.UnmatchedBranchException` and others. Each of these stands for the same condition: an unexpected enum ordinal or type that no branch matched. The listener and the rest of the code should all throw the standard `kotlin.NoWhenBranchMatchedException`. Then crash reports, catch sites and anyone reading the code see one recognisable exception type for this case.

PlayerRecoveryListener has two places where it branches on a condition. In the first, one branch sets `errorMessage` to a translated unsupported-quality message and calls `LiveScreenViewModel.startAutoExit`. In the second, a branch reports that both the primary and backup sources failed. The final `else` of each throws `NoMatchingBranchException`, imported from an `exceptions` package. That class is one of several look-alikes across the codebase, next to `C4.u_2`, `IllegalBranchException` and `UnmatchedBranchException`. They all express the same thing, which is that an exhaustive match saw a value it did not expect.

The fix here is small. I swap the import for `kotlin.NoWhenBranchMatchedException` and throw that at both fall-through sites. I prefer importing it at the top to writing the fully qualified name inline, as some other files do. This file already relies on imports, and the class name is unambiguous once the old one is gone. I don't wrap the old class or subclass the Kotlin one. The aim is for a single standard type to show up in stack traces and in any `catch` logic.

The reachable branches keep doing what they did: they set the message and start the auto-exit countdown. Only the type thrown on an impossible value changes. Other files get the same replacement. After all of them change, I still need to look for leftover references to `NoMatchingBranchException` and its siblings, and remove the old classes if nothing uses them. A test should push an unexpected value into each of these branch points and assert that the exception thrown is `kotlin.NoWhenBranchMatchedException`.